The search screen, the API client and every screen that launches a search tell "free-text app search" apart from "category search" with the bare integers 0 and 1. They pass these numbers to AppController's search helpers, read them from the launching intent and compare against them. Nothing in the code says which number means what except scattered comments, so a mistyped or swapped value is easy to make and hard to spot. I want the two search kinds to have readable names that every caller and check uses, with the behaviour of each kind left exactly as it is.

Today SearchResultActivity keeps an int `searchType`. It reads it from the intent extra "searchType" with a default of 0, and it branches on `searchType == 0` and `searchType == 1` in several places. Those places are the history insertion in onCreate, the bundled background lookup through DefaultImg, picking the hint text array for the result hint, hiding the matching "already shown" flag in AppController, the search-bar handling in startSearch, and choosing between the grouped list adapter and the grid of the first category's apps once results arrive. The search-bar listener also resets `searchType` to 0 for a newly typed query. The comments carry the meaning: type 0 is the grouped app list, type 1 is a single category shown as a grid.

The same numbers appear outside this class. DooreMeApi builds the shortcuts list URL only when `searchType == 1`. CategoryActivity calls `AppController.search` with 0 from its search bar and with 1 when a category tile is tapped. LocationInfoActivity and HomeActivity pass 0 to `AppController.search`, and MainTrendFragment passes 0 to `AppController.startSearch`. None of these has a name for the value, which is the whole problem. A reader has to know the convention already, and a wrong literal still compiles without complaint.

I'll give the two kinds names on AppController, `SEARCH_APPS` and `SEARCH_CATEGORY`, since every caller already goes through AppController to start a search. These have to stay plain int constants with the values 0 and 1. The value travels through an Intent extra and is compared with `==`, so the numbers themselves must not change. I considered an enum, but it would need serialising into the extra and changes to the signatures of `search` and `startSearch`. That is a wider change than the goal of making the existing convention readable, and int constants make the swap purely mechanical.

The replacement has to be complete. That means every comparison in SearchResultActivity, the reset in `onStartSearch`, and the default passed to `getIntExtra`, so a missing extra still falls back to the app search. It also means the check in DooreMeApi and each literal argument in CategoryActivity, LocationInfoActivity, HomeActivity and MainTrendFragment. I should still grep the project for other callers of `AppController.search` and `startSearch`, and for other reads of the "searchType" extra, that pass a raw number. The comments still describe the kinds as type 0 and type 1. That stays accurate given the values, so I can leave them, though they could now refer to the names.

On edge cases, the control flow does not change. A `searchType` that is neither value still matches no branch, exactly as before, so the hint text, hint hiding and adapter choice all skip it the same way. The path where the query is missing and the activity finishes before setContentView is untouched, and no comparison runs on it.

A test should pin down that the constants keep the values 0 and 1, so intents built elsewhere still decode correctly. It should check that launching the result screen without the extra behaves as the app search, meaning the query is added to history and the list adapter is used. It should check that the category kind still leads DooreMeApi to build the shortcuts list URL and the screen to show the first category's apps in the grid. Finally, it should check that typing a new query on a category screen switches back to the app search.